The tests hard-code the intent extra keys and SharedPreferences file names as string literals, for example the key for the conversation passed to MensagensActivity. If the app ever renames one of these keys, the tests still compile but check the wrong key, so they break or quietly test nothing. The tests should refer to the same names the app itself uses.

In DetalhesCorridaAcoesTest, the test that opens the chat with the central reads the conversation from the started MensagensActivity intent. It uses getSerializableExtra with the literal "br.com.lorravio.taximachine". The same literal appears in TesteLogadoBase when it builds the intent that opens the chat. Other tests repeat the same pattern with other keys: the map-screen flag, the push flag, the corridas type extra, and the prefs file names. Each one copies a value the app already defines, probably as constants on Util. I would rather point at those constants than keep the literals. A central list of test-only constants would still drift away from the app's values.

Here the fix is to import Util and read Util.INTENT_PARAM. TesteLogadoBase has to switch to the same constant, so that the writing side and the reading side agree. The assertion that compares conversa.id with the backend's conversa_id stays as it is. It already shows whether the extra round-trips correctly.